The settings screen builds the user-research sign-up dialog from raw numeric resource IDs for its title, message, confirm and cancel text. Nobody can tell which strings appear, and the numbers break silently when resources are renumbered. The dialog should refer to its strings by resource name.

In the settings binding, the user-research branch creates a DialogViewModel2 and sets its title, message, positiveText and negativeText through viewModel3.resourceProvider.getString. Each call takes a hard-coded integer such as 2131887653. It then emits NavigationSignUpUserResearch with that model. Those integers are generated resource IDs. They say nothing about what the user sees, and they go stale if the resource table is regenerated. I am replacing them with R.string references: research_dialog_title, research_dialog_message, research_dialog_ok, and settings_cancel for the negative button.

I am not pulling the lookups into a helper or a constant table. The R class already gives stable names, and the same swap is being made in other bindings and view models, so this site stays consistent with them. Behaviour should not change as long as each name resolves to the string the old number pointed at, so I still need to confirm every mapping, especially the shared cancel string. A test should build this dialog and check that all four texts match the expected resources.